The PlayRelevant fragment shows its toasts by passing a bare 0 as the duration. That hides what the value means, and lint flags it as a magic number. The toast durations should be stated clearly, matching the cleanup going on across the other fragments, with no visible change for users.

PlayRelevant makes three Toast.makeText calls and each passes the literal 0 as the duration. One is in the branch that shows the server's "message" field. One is in the JSONException catch that shows "请求失败". One is in onErrorResponse. A 0 works because it equals Toast.LENGTH_SHORT, but readers have to know that. The duration parameter also expects one of the named constants, which is why tools warn about a raw int. I'll pass Toast.LENGTH_SHORT in all three places. I'm keeping the short duration rather than moving to LENGTH_LONG, so behaviour stays the same, and I'm not adding a toast helper, so this stays a plain replacement.

MineFragment and WorksFragment are getting the same substitution. Any other bare 0 durations in the project probably still need a look. The strings, the messages and the startActivity path stay as they are. There is nothing new to test here. At most, a test could check that the error paths still show a short toast with the same text.